After a file is processed, the wait for the background jobs (backup, cancellation email and the others) ends too soon. Jobs still running are ignored. A row can be finished while the email is still being sent, and it then misses that job's SMTP errors. The row should wait for every started job, up to the existing limit.

The wait loop collects the responses in resps, including archivoRespaldado and emailCancelacion. It skips nulls and checks up to 5 times, 2 seconds apart, for one that is not done. The filter only counts responses that already have a general message different from "Terminado". A response with a null getErrorGeneral is treated as finished. But a job that is still running has not set its message yet. So an email stuck on a slow SMTP server does not hold the loop, and its detailed errors never reach the row.

I can fold both filters into one null-tolerant check: a response counts as pending unless its message equals "Terminado", ignoring case. Null responses are still skipped, because they mean the job never started. The 5-round limit is unchanged, and I will reword the comment to match. A test should point the branch's port at a local socket that accepts, stalls about a second and hangs up. It should then assert that the row's detailed errors mention SMTP.